In the list item composable, the local that holds the item's title before it is passed to the title Text call is named `str`. That name says nothing about what it holds, so a reader must trace back to `this.title` to learn it. The same kind of generic local and parameter names (`str`, `i`, `z`, `th`) show up across nearby listing, cart and logging classes. The wanted outcome is descriptive names that match what each value is, with behaviour unchanged, so the code is easier to read and review.

Right now ListItemContent copies `this.title` into a local called `str`. It then hands that local to `ComposeJvm.Text__4IGK_g` with the "listItemTitle" test tag, the primary content colour and the title typography. Nothing else in the shown body uses `str`. The subtitle call reads `this.subtitle` directly and needs no local. The only problem is readability. `str` hides that the value is the title, and the comment about test tags right below it makes the mismatch easy to notice.

I'll rename the local to `title` so it matches the field it copies. I could also drop the local and pass `this.title` inline, as the subtitle call already does. That is a small change in shape, though, and I want this to be a pure rename that anyone can check at a glance. Shadowing the field name is harmless here because the field is always reached through `this.title`. The same approach probably fits the sibling classes in this sweep. In ListingPayload.hashCode the `str` becomes `title`. In Logger3.logDefault, `th` and `i` become `throwable` and `mask`. ListingNavigator and the others get the same kind of treatment, and each touched file still needs a look to confirm every use of a name is updated together.

Nothing about behaviour should move. Order of evaluation, composer arguments, the `48, 0, 65528` flags and the modifiers all stay the same. No new test is needed. The existing UI tests that find the title by "listItemTitle" should keep passing unchanged, and that is what confirms the rename is sound.